The Robolectric test driver for the app cannot carry an end-to-end painting test through to the end. Each step only runs the main looper until it is idle, so work that is scheduled with a delay never comes due. When the app asks to start an activity or service for another app, such as a share or an outside page, the driver assumes a component and fails on a null one. The driver should let time pass in each step and accept intents meant for other apps, keeping them so a test can check them.

Today `step()` starts pending services, calls `idle()` on the main looper's shadow, then starts every activity the application asked for. `idle()` only runs what is due now, so anything the app posts with a delay (animations, debounced callbacks, render-thread handoffs) sits there forever. I want each turn to advance the looper clock by a small fixed amount, 20 ms, using `idleFor`. A test loop that calls `step()` then behaves like a running app, and the loops in the new paint test that wait on wall-clock deadlines make progress. I'll update the doc comment to say what a turn now means.

Both `start(Intent)` and `startService(Intent)` call `intent.getComponent().getClassName()`. An implicit intent, like a share chooser or a view intent from the finish page, has no component, so this throws. Resolving those through the package manager would mean faking other apps. I'd rather record them in a public `outside` list and skip them. `start` returns the current `front` so the caller's idea of the foreground activity stays put. `startService` simply returns.

A test should pin down three things. Delayed main-looper work runs after enough `step()` calls. A share action ends up as an entry in `outside` without throwing. Explicit intents still launch as before. Whether 20 ms per step is enough for the app's own threads probably needs a look once the full paint test runs.